For node types other than type 4, a selector option with no configured text lines never submits, so pressing submit does nothing. It should submit whenever validation passes. With no text lines, the inputs present in the viewer should be validated instead, so the selection still goes through.

Today submitSelection sends type-4 nodes straight to manipulationDelegate.onItemReady. Every other type checks selectorDef.getTextLines() first, and only when that list is non-empty does it copy the list, run InputUtils.validateAll against the root controller's viewer scroll view, start the PerformanceTracer, and hand the widget over. An empty list skips everything, so nothing happens. The existing comment even says this is on purpose, but it leaves selectors without explicit text lines unusable.

I plan to drop the emptiness guard and always call validateAll with a copy of the list. That relies on validateAll treating an empty list as "validate every input in the viewer". I still need to confirm in InputUtils that this is how it behaves and that it doesn't simply return true. If it doesn't behave that way, I have to change it there. I'll also rewrite the comment to match. A test should check three things: an empty text-line list with valid viewer inputs submits and starts the tracer; an empty list with an invalid viewer input doesn't submit; and type 4 still submits without any validation.